When the app starts fresh, the theme stored in settings (for example "dark") is not applied. Activities follow the system until the theme is changed again. The stored choice should take effect on every launch, so users see the theme they picked.

Today only the settings flow calls AppCompatDelegate.setDefaultNightMode, so the theme is probably also applied from the application's start-up once this is fixed. That makes night mode a static that any test can change, not just SettingsActivityTest. SettingsActivityTest currently does its own cleanup. It clears AppCompat's private sActivityDelegates set through reflection, both before and after each test, and then resets the mode to MODE_NIGHT_FOLLOW_SYSTEM. The clearing matters because a mode change recreates every activity AppCompat still holds, including stale ones from earlier tests.

I'll move the clear and the reset into Harness.stopServer, next to stopKoin, so every test leaves the static state clean. Each test now cleans up after itself, so SettingsActivityTest no longer needs the clearing in its before-hook or its own helper. I should still check that stopServer runs after every test. A StartActivityTest case should store "dark", restart Koin and app.onCreate, and then assert that the built activity's uiMode reports UI_MODE_NIGHT_YES.